The install controller still builds its app model store on the old KV-backed store and exposes its context and package manager under names the rest of the mini-program code no longer uses. The app store should come from the Ant KV storage wrapper. The fields should read as the session and the resource manager, so the callers and the update-age check in the process interceptor agree with this class.

Right now AppInstallController keeps the MinpContext it receives in a field named host. It creates its AppModelStore as a KvAppModelStore from the host's tracer and holds a KPackageManagerImpl in packageManager. It also puts that manager into startParams under "kpkg_mgr", and install simply delegates to installPackage. The storage layer is moving to AntKVAppModelStore. The process interceptor now reads the last update time through host.repository.appStore.getTime(model) rather than store.getLastUpdateTime, so the store type this class builds has to be one that serves that call. Swapping the constructor to AntKVAppModelStore, still fed the tracer, does that without changing how the controller is wired.

I'm renaming host to session and packageManager to resourceManager, not adding aliases. Two names for the same object would let callers drift apart. Every reader of those public fields elsewhere still needs a look and an update. The constructor parameter stays host, and the "kpkg_mgr" entry still receives the same manager instance, so code reading the bundle is unaffected. A test should confirm that the instance in startParams is the same object as resourceManager, that install still delegates to it, and that appStore is the Ant KV implementation.